In the mapping setup of PersistenceManager, the map that records the readonly flag from each mappingrule is named `notNullMap`, and the value read back from it is called `flag`. The names suggest NOT NULL handling, which the code does not do. Anyone reading or changing this code may think column nullability is involved. The names should say they hold per-column readonly settings. Behaviour must stay exactly the same.

Right now, for each mappingrule that has a readonly attribute, the loop sets `readonly` to true when the value is "true" or "yes" (case-insensitive). It then stores that Boolean under the column name in a HashMap called `notNullMap`. Later, while building a BasicFieldMap for every column, it reads the entry back into a local `flag`. If the entry is there, that value becomes the column's readonly setting, and `isReadOnly` for the whole object still overrides it to true. Nothing here touches nullability. The surrounding comments already speak of mapping readonly columns one by one. So the name is plain wrong and invites a bad edit, for example someone wiring not-null checks into it.

I am only renaming the map to `readonlyMap` and the local to `ruleReadonly`. The map keeps the same key type and the same Boolean values. The null check still means a column with no rule falls back to false, and the `isReadOnly` override stays in place. I keep it local, with no wider restructuring, because no behaviour is meant to change. Only this file changes, and these names are locals, so probably nothing elsewhere refers to them. It is still worth a quick search. Existing tests on readonly mapping should pass unchanged. A useful test would pin down that a rule with readonly="yes" gives a readonly field map, and that a column without a rule is writable unless the object is readonly.